Turning on Do Not Disturb from the device screen sends the band a quiet window of 00:00 to 23:59, but opening the hours screen afterwards does not reflect that. The hours screen should show the switch on and the same start and end times the band was sent, so that what the user sees matches the band's actual setting.

In DeviceFragment, the notremind_rl click builds a NotRemind whose end minute is 59 and sends it through BraceletManager's command sender. It then stores only the switch mode ordinal under "key_notremind" in Settings.bracelet(). The hours screen (NotremindActivity) probably reads its switch state and times from a saved NotRemind object. Since that object is never written here, the screen cannot show the window that was actually sent. The simplest fix is to also persist the NotRemind object under the same key with putObject, right after sending it. I still need to check that the int and the object can share "key_notremind" in Settings without colliding, and whether NotremindActivity reads the object.

The test should connect the band and tap notremind_rl, then notremind_time_rl. It should build NotremindActivity from the intent the home activity started and assert three things: notremind_switch is checked, start_time_tv reads "00:00", and end_time_tv reads "23:59". Launching from the real intent, not a fresh one, ensures the activity works with whatever extras the fragment passes.